The search result screens, and other classes that manage Rx subscriptions, call disposal and subscription methods by short names such as `c()`, `a()` and `b()`. These don't match the real API and are hard to read. They should use the proper Rx method names so the code compiles against the library and is readable.

In `getDataList`, the series search screen clears `mSubscriptions` via `c()` when `pageNum` is 0. It then passes the result of `SearchSeries(...).execute().b(...)` to `compositeDisposable.a(...)`. From how they are used, `c`, `a` and `b` stand for clear, add and subscribe on a CompositeDisposable and an Observable. The short names are unclear and should be replaced with the library's public method names: `clear()`, `add()` and `subscribe()`. The callback bodies, the page size of 20 and the use of `mNextPageNo` stay as they are.

The same pattern appears in the other search activities and fragments, destroy methods, and a few other calls. `j(...)` is used as `forEach`, and `a(AndroidSchedulers.mainThread())` is used as `observeOn`. Those need the same mapping, so I'll rename them all together rather than add wrapper helpers. The main check is that the project compiles and that behaviour stays the same. In particular, a refresh at page 0 should still clear `mSubscriptions` before the new request is added to `compositeDisposable`.